The frame-extraction calls in VideoFrameExtractor carry a cast that appears to be redundant when converting a second value to milliseconds for getFrameAt. It adds clutter and obscures intent. This is part of a wider cleanup of unneeded casts, and the behaviour must stay exactly the same.

Both extraction paths convert a second value to milliseconds before calling getFrameAt. The LIFO path submits to lifoExecutor, and the normal path submits to executor. Each path casts second to long and then multiplies by 1000. The same cleanup is happening elsewhere: list element casts, the Vector cast on DragHandle.createHandles, TickConfig and FrameInfo casts on map lookups in TrimView, and float casts in AudioWaveEditorView. This spot is one of several like them.

The one real risk here is the arithmetic type. If second is already a long, the multiplication happens in long either way, so removing the cast changes nothing. If second were an int, the cast would not be redundant. Without it, the product would be computed in int and could overflow for very large values. So first I need to check how second is declared in both call sites. I only drop the cast where it is probably a long already. The surrounding mainHandler.post logic stays untouched. A test should check that getFrameAt receives second times 1000 as a long on both the lifoExecutor path and the executor path, including a large second value.